The login and GraphQL request classes log through calls like Log.CompositeMetrics, Log.putMetric, Log.diff and Log.getMetric. The logging API doesn't have these names. Errors in the SSO login flow, and in the sibling request classes, should be logged at the standard Android levels (error, debug, verbose, info) so the code compiles and the messages show up at the right severity.

In SsoLogin, the error branch for a failed payload and the "Unknown return type" fallback both call Log.CompositeMetrics with a tag and a message. handleError calls Log.diff with a tag, a possibly empty message and the exception. Those method names match unrelated identifiers elsewhere in the code, not android.util.Log. From where each call sits, I infer the intended levels. The failure and unknown-type paths should be Log.e, and handleError's call should be Log.d, which keeps its three-argument form with the throwable. The messages, the eventLogger metric and the status mapping stay exactly as they are. I'm only fixing the level calls.

The same mismatch runs across the other request classes. There, Log.CompositeMetrics becomes Log.e, Log.putMetric becomes Log.v and Log.getMetric becomes Log.i, so I'll apply that mapping everywhere for consistency. Argument order differs in LanguageRequest (tag, exception, message), so that call still needs a look. A compile check plus a test that an unknown payload type still routes through handleError(null) would pin this down.